If the player leaves the updater screen while a downloaded pack is still unpacking, the extraction can look finished even though it was cut short. Files after the interruption are missing, yet nothing says the job was cancelled. Leaving mid-unpack should stop cleanly, report "Đã hủy giải nén.", and leave no sign that the pack was applied. That way the pack is processed again next time instead of being treated as done.

In MainActivity, the unpack loop reads entries from the zip and closes each stream. Probably it already checks mCancelled per entry and breaks out, but after the loop nothing distinguishes a cancelled run from a finished one. The caller presumably goes on to record success, probably by writing a .pack_ marker in the game root. I am adding one check right after the loop, before the finally closes zf: if mCancelled is set, throw "Đã hủy giải nén." so the normal failure path runs. I prefer this to checking at each call site, because the cancel is reported the same way every time and no marker gets written. Separately, a downloaded part that is shorter than item.size is rejected with an "incomplete data" message instead of being renamed into place.

For the test, Screen needs to keep its ActivityController so the test can call destroy() partway through. The zip holds a 256 MiB zero-filled entry followed by element/configs.pck. The test destroys the activity once big.bin appears on disk, waits for play or retry, then checks three things: status line 2 reads the cancel message, configs.pck is absent, and no .pack_ file exists.